The shared composable pieces used by the payment screen are stored under opaque numeric names like `lambda-1380135610`. These names say nothing about what each piece renders, which makes call sites hard to read and maintain. Each piece should have a name that describes its content.

The object holds three composables. One is a `RowScope` block with a copy icon, an 8.dp spacer and the bold "COPIAR PIX" label. Another is a `RowScope` block with only the "VOLTAR AO INÍCIO" text. The third is a preview that calls `PagamentoScreen` with sample data for "Joana" and aposta 15. Their backtick-quoted numeric names give no hint of purpose. I'll rename them to descriptive Portuguese names that match the rest of the project: `conteudoBotaoCopiarPix`, `textoBotaoVoltarInicio` and `previewPagamento`. The other singleton objects are getting the same treatment.

The bodies, types and receivers stay exactly as they are. Only the identifiers change. Every reference to the old names, probably in the payment screen code and its preview, has to be updated in the same change, or the build breaks. I'll search the project for each old name. There is no behaviour to test. A successful compile, with the preview still rendering, is the check that matters.